The TextHelper calls in the write fragments are inconsistent. Some screens prefill an input through one helper name and others through `setInputText`. The builder and read helpers also have names that say little about what they do. Every fragment, including the hashtag writer, should go through one consistent set of TextHelper names so the screens read alike and new screens copy one pattern. Titles, hints, prefilled topics and default dropdown text must look and behave exactly as they do now.

In this fragment's setup, the toolbar title and the topic hint are each built with `TextHelper.builder("")` plus an appended resource string. The default language is written into the dropdown through `setDropdownText` on another `builder("")`. The topic field is prefilled with `TextHelper.setText(builder(""), keyPoints, topicInput)`; at that point `keyPoints` still holds the constructor's topic. The translator fragment already prefills through `setInputText`, so the same job has two names depending on which screen you open. That inconsistency is the need here, not a behavioural bug.

I'm settling on one vocabulary across the helper. `newBuilder` makes it clear that a fresh builder is returned. `setInputText` is already in use, so I'm keeping it rather than `setText`, which also collides in a reader's head with the view method. `textOf` reads better for pulling an input's text. I could keep the old names as aliases, but then both spellings would linger and new code would keep mixing them. So every caller moves over instead, and the old names can probably go once nothing uses them. That way the compiler flags any caller I miss.

Each call site keeps its arguments and order, including the `false` flag passed to `setDropdownText`. The astrology, translator, code and other write fragments need the same edits, as do the `readText` uses in the translator's onClick. I still need to check the remaining files that call TextHelper. A check should confirm that the toolbar title and hint strings are unchanged, that the topic field opens prefilled with the passed topic, and that the dropdown shows the first language.